The cyber player installer still checks the sd card through an old name, DeviceInfo.isSdcardMounted. DeviceInfo is being reworked into one helper for device facts, and its sd card check now has a single name. The installer has to use that name so it compiles and behaves as before.

In CyberPlayerInstaller, three places ask DeviceInfo.isSdcardMounted() before touching external storage. They are in isArchiveReady, in openCyberDownload together with the network flag, and in the local 7z unpack path. If the card is not there, each one returns early. DeviceInfo is being rebuilt in com.baidu.browser.util, and its only storage check is isSdcardAvailable, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. BdCyberDownloadCallback is moving from isStorageAvailable to the same method. Probably the old names disappear from DeviceInfo, so these calls would no longer compile.

I simply swap each call to isSdcardAvailable. I don't add aliases on DeviceInfo, because that would keep two names for one check. The early returns, the logging and the library paths built from Environment.getExternalStorageDirectory() stay as they are. It is worth a check that the old isSdcardMounted meant the same mounted, read-write state. A test should pin down that isArchiveReady returns false and openCyberDownload does nothing when storage is not mounted. Other callers of the removed names still need a search.